The restart holder that replays PlayerOverlay.drawOverlay stores its arguments under misleading names. The string is called contentType, the two booleans are enabled and key, and the trailing int is contentWindow, even though that int is the defaults mask. The constructor and invoke parameters are opaque too. Anyone reading it has to guess what each value means. The fields should be named for what they hold, so the replay call reads correctly.

PlayerOverlayContent holds a String, two booleans, a content Function2, and two ints. Its invoke casts the first argument to Composer and ORs 1 into changed before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls PlayerOverlay.drawOverlay with the string, both booleans, content, the composer, the converted flags and, last, contentWindow. That last int sits where Compose passes its defaults mask, and the sibling holder for PlayerOverlay.show calls the same slot defaults. So contentWindow is really defaults. The names contentType, enabled and key read like generic Compose terms and say nothing about the overlay. By position and use I read the string as the overlay's title and the booleans as visible and live, though that is probably worth checking against drawOverlay's own parameters. invoke's parameters become composerArg and changedArg, and the class comment says defaults is passed last.

This is a pure rename: argument order, the |1 on changed, and the drawOverlay call stay the same. Fields are public, so I still need to check other code for reads of contentType, enabled, key or contentWindow. I will also rename the constructor parameters to match. No new behaviour needs a test, but a check that drawOverlay still receives the same values in the same order keeps the rename honest.